The baby-family test says it checks what the TV list shows, but it only refreshes the manager's baby list and counts its entries. The TV screen is never opened. The test should open the TV baby list and confirm that the newly added baby appears there next to the seed baby and before the invite card.

Right now the test calls babyMgr.refreshBabyList() and waits until getBabyList().size() reaches 2. Its comment claims the TV list is being checked, but nothing TV-specific runs. A bug in how TVBabyListActivity loads the babies or builds its gallery adapter would still let this test pass. I want the assertion to go through the screen itself. I'll build TVBabyListActivity_ with Robolectric and set it up, then settle until tvList.gallery.getAdapter().getCount() equals 3. That count is the two babies plus the trailing invite card.

The activity probably triggers its own refresh when it starts, so I drop the explicit refreshBabyList call. I still need to confirm the gallery field is reachable from the test and that the adapter is in place after setup, since a null adapter would throw inside the settle loop. The existing nickname assertions on bid and baby 100 stay as they are, so the test still pins down that "Tommy" and "Lily" are both kept.